The fragments hold their view bindings in a mix of lazy-holder types: some use `lazy.LazyValue`, others the unclearly named `j4.h_2`. I want one shared, standard lazy holder for bindings so the fragments read and behave the same way and the duplicate wrappers can go.

PremiumInfoFragment keeps `binding` as a `lazy.LazyValue` wrapping `new ObjectFactory(12, this)`. Its siblings OnBoardingOne, PremiumFragment and PremiumMember do the same with other factory ids. Settings, RecivedImage, SplashScreenGps, fragmentOnBoardingTwo and DistanceClickListener build the same kind of thing through `j4.h_2`. Kotlin's stdlib is already on the classpath, since `Intrinsics` is imported. So I switch all of these to `kotlin.Lazy<Object>` created with `LazyKt.lazy(...)`, instead of choosing one of the two in-project wrappers. For that, ObjectFactory, and probably FindDistanceBindingFactory too, must be usable as a `Function0` by `LazyKt.lazy`. I still need to check both factories.

Callers keep calling `binding.getValue()` and casting the result, so the call sites stay as they are. One difference needs a check. `LazyKt.lazy` is synchronized by default. If `LazyValue` or `h_2` were not synchronized, the lock adds a little cost, but the binding is still built once. Other files still use these wrappers and will need the same change. A test should confirm that the first `getValue()` calls the factory once, and that later calls return the same binding object.